When a JVM-wide HTTP proxy is configured through the system properties, the supposedly direct download attempt in `JcUHttp` does not seem to be direct: it probably still goes through that proxy. The direct attempt should always reach the target itself, so that falling back to a saved proxy means something and behaviour does not depend on global settings.

The download path makes a direct attempt first. If that fails and a saved proxy is registered, it then tries the proxy, as the existing `savedProxyIsTriedWhenDirectFailsAndRegistered` test shows. I suspect the direct attempt opens its connection in a way that consults the default proxy selection. If so, `http.proxyHost` and `http.proxyPort` quietly redirect it. The fix is probably to pass an explicit no-proxy setting for the direct attempt and leave the saved-proxy attempt alone. I still need to check the connection code, and any other call sites that claim to be direct. The fallback test has to keep passing.

The test should show that nothing reaches the system proxy. I'll start a fake proxy that records every request URI and answers 502. A target server answers "direct". I point the system properties at the fake proxy and assert the body is "direct" and the record list is empty. Loopback hosts are normally excluded from proxying, so I must set `http.nonProxyHosts` to empty, or the test passes for the wrong reason. All three properties get cleared in a finally block so other tests are not affected.